When an interstitial ad fails to load on one of the exercise screens, this adapter logs the reason by reading the raw field `c` on the error object instead of the SDK's public message accessor. That field is not part of the ads SDK's public interface. It can disappear or change meaning with any SDK update, which would break the build or log the wrong thing. The failure log should show the SDK's human-readable error message for every screen this adapter serves. It should also keep clearing the screen's stored interstitial ad exactly as it does today.

Today `AdLoadCallbackAdapter` handles a failed load with a switch on the screen index. Indices 0 through 28 each map to one exercise activity: the soal_oh_cerita_penjumlahan levels, the pengurangan_bertingkat levels, the pengurangan levels and the penjumlahan_bertingkat levels. The `default` branch catches every other index and treats the target as `soal_oh_penjumlahan_bertingkat_level_7`. Every branch does the same two things in the same order. It calls `Log.i("Error", error.c)`, then casts `target` to the matching activity and sets its ad field to null. That field is `interstitialAd` everywhere except `soal_oh_pengurangan_bertingkat_level_5`, which uses `mInterstitialAd`.

The problem is the `error.c` read. What `c` holds is unclear from its name. It is reached as a plain field rather than through the public API of the ads SDK, so the code depends on the inside of the error class. The SDK exposes the failure text through `getMessage()` on the load error, and that is the stable, documented way to get it. If the SDK changes, a field read can stop compiling or quietly pick up some other value. The accessor's contract is to return the message.

I will use `getMessage()` in every branch and change nothing else. One option is to pull the log call above the switch, as `AdLoadCallback7` already does. I am not taking it here: it moves the logging relative to the per-branch casts. That is a separate decision from fixing how the message is read, and keeping the per-branch shape keeps this step easy to check. The tag `"Error"`, the `Log.i` level, the cast targets, the field names and the `break` after each branch all stay the same.

The same field read appears in sibling callbacks: `AdLoadCallback2` for the kelas1 IPA, IPS and matematika chapters, `AdLoadCallback6` for the UAS and UKK screens, `AdLoadCallback7`, and `AdLoadListener2`. `AdLoadListener2` logs under `"Load Error"` with `Log.d` and clears `rewardedAd` on the download screens. All of these need the same switch to `getMessage()` in the same pass, or the project keeps a mix of both styles. There are probably more callbacks of this kind elsewhere, so I will search for any remaining `.c` reads on `LoadAdError` and `AdError` before I finish.

The comments in this adapter and in `AdLoadCallback2` describe the message being cast to String, and a ClassCastException leaving the old field value in place. Once the accessor is used, those comments may no longer match what the code does. They need a look, and I will rewrite them to describe the code accurately rather than leave them stale. The default branch still assumes any unknown index belongs to `soal_oh_penjumlahan_bertingkat_level_7`. This change does not touch that, and I will not treat that behaviour as something to preserve on purpose.

A test should build a load error with a known message and drive `onAdFailedToLoad` for a sample of indices, including 0, 9 (the `mInterstitialAd` case), 28 and one index above 28. It should check two things. First, the logged text under the `"Error"` tag equals the error's message. Second, the matching activity's ad field is null afterwards. It should also confirm that an empty message is logged as an empty string and the field is still cleared. The same pattern of checks applies to the sibling callbacks, with their own tags and fields.